The error-correction id update in ResultCallback still launches through the app's own coroutine wrapper helpers, with the defaulted-arguments launch form and a trailing null continuation on the coroutine. Its sibling callers are moving to the standard kotlinx.coroutines API. This one should follow, so the fire-and-forget update on the IO dispatcher keeps working once the wrapper path is gone.

Right now this branch calls app.coroutine2.BuildersKt.launch$default on a scope made by ScopeFactory.create(Dispatchers.getIO()). It passes null for context and start, the bitmask 3, and builds UpdateErrorCorrectionIdCoroutine with a trailing null. The related ActionFunction caller is being moved to kotlinx.coroutines.BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the coroutine there is built without the extra null argument. That suggests the coroutine's constructor is changing shape, so this site has to match it or it will stop compiling.

I'll drop the wrapper imports and call kotlinx BuildersKt.launch directly. I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on the default mask. Those are the values the mask-3 default form probably stood for anyway, so behaviour should stay the same: a new IO scope that nothing waits on. I'm not reaching for a view-model scope. The comment says nothing waits for the result, and ActionFunction keeps a free-standing scope too. Dispatchers was already imported from kotlinx. I should check for any remaining users of ScopeFactory. A test should confirm the update fires with contentId, the episode id and the stat's data id.